The report comparison composables, ReportFieldRow, ComparisonContent, AnalysisScreen, AnalysisHero and QuotaStatus, require the concrete ComposerImpl instead of the Composer interface. Their modifier locals are also typed as ChainedStep, an unclear internal type, rather than the standard Compose Modifier. Code that only holds a Composer cannot call these screens without casting, and the signatures do not match the neighbouring screens, which are moving to Composer and Modifier. These entry points should accept Composer and work in Modifier terms, so they fit the standard Compose API. Rendering behaviour must stay exactly the same.

Today every public composable in ReportCompareScreens takes a ComposerImpl as its composer argument. ReportFieldRow, ComparisonContent and QuotaStatus name it composer, while AnalysisScreen and AnalysisHero name it composerImpl. Inside the bodies, each modifier the code builds is held in a ChainedStep local. That covers the row modifier from AnimationSpecs2.withAlpha, the label modifier at alpha 0.3f, the column modifier padded by 22.0f, and the results of ComposeRememberHelper.materialize. None of these locals needs anything ChainedStep-specific. They are only passed on to materialize, ComposeNodeSetter.set and similar helpers, so the narrow static type adds nothing.

The cause is a type mismatch with the code around this file. The sibling screens I am touching alongside it, ComposeLambda3, HealthReportScreens.sectionTitle and RecordPageComponents.ContentColumn, already take Composer and are moving their modifier parameters and locals to androidx.compose.ui.Modifier. If this file keeps ComposerImpl, any caller that holds only a Composer, such as the lambda dispatch in ComposeLambda3, has to downcast before calling in. That is brittle and inconsistent. Keeping ChainedStep locals also means the helper return types cannot be widened to Modifier without breaking assignments here.

I could leave ComposerImpl in the signatures and cast at each call site. That scatters casts across callers and keeps the public surface tied to an implementation class, so I will widen the parameter types instead. For the locals, I could keep ChainedStep and cast the results of withAlpha, paddingAll and materialize. Declaring them as Modifier is simpler and matches how the sibling files declare theirs. It needs the import of androidx.compose.ui.Modifier at the top of the file. EmptyModifier.INSTANCE is still passed as the base modifier, and its own declared type stays EmptyModifier.

The risk is in what the bodies use on the composer. ReportFieldRow and ComparisonContent read composer.compositeKeyHash directly and call getCompositionContext, startReusableNode, startGroup, changed and shouldExecute. They also branch on the composer.inserting field. These look like members of the implementation class. I still need to check that Composer exposes each of them under those names, because field accesses such as inserting and compositeKeyHash will not resolve on an interface unless it declares them. Where a member is missing, the body must use the matching Composer accessor rather than cast back to ComposerImpl. Otherwise the widening means nothing. The same check applies to AnalysisScreen, AnalysisHero and QuotaStatus, whose full bodies I still need to walk through.

Beyond the signatures, every caller of these five functions must still compile. They now accept a wider type, so callers passing a ComposerImpl keep working. I also need to confirm that withAlpha, paddingAll, materialize and ComposeNodeSetter.set return or accept Modifier, or a subtype of it, so that the retyped locals type-check. The sibling files' move from HealthStewardKt.spreadBits to BitOps.spreadBits probably affects restart lambdas referenced from here too, so I should check this file for remaining spreadBits call sites.

A test should pin down that behaviour does not change. ReportFieldRow should render the raw and status entries for a report object and nothing for other shapes. ComparisonContent should lay out both records, the verdicts, reasons, limitations and the disclaimer, producing empty groups for missing parts. QuotaStatus should show either the retry button or the latest quota message, or nothing when there is neither. The test should also confirm that these composables can be called from a context holding only a plain Composer, which is the point of this work.